The introduction and login screen tests check too little. The introduction test only looks at the first card: it checks that the text is laid out and that its arrow turns to the second card. It never checks the later cards, the size of their pictures, or that tapping through does not leave the screen early. The login test closes its error messages by calling dismiss in code, so it would miss a message that does not close on a tap, or one that shows empty buttons. The tests should cover what a user actually does and sees on these two screens.

Right now introductionArrowTurnsToTheNextCard draws the screen and takes the first view holder from the ViewPager2's inner RecyclerView. It checks that bodyTextView has some height, taps arrowButton and expects currentItem to be 1. That covers one card. Later cards could lose their text, have a shrunken picture, or have an arrow that does nothing or starts another activity, and the test would still pass. On the login side, loginRefusesAMalformedAddressAndAnotherDomain finds the "message" DialogFragment and checks its title, then calls dismiss() itself. So whether a user can actually close the message is never tested.

For the introduction I plan to loop over pages 0 to 2, stopping before the last card. For each page I call settle(10), then draw, so the page scroll from the earlier tap has finished and the view holder at that position is attached and measured. I then check three things. bodyTextView has a height above zero. topImageView is taller than 960, which stands for "the picture fills most of the screen". Tapping the arrow moves currentItem to page + 1. The tap goes through the drawn window, not performClick, so if the next card's button sits beside the arrow and overlaps it, the test catches the wrong target. After the loop I check that no activity was started, meaning the arrows only turn cards and never leave the screen. I leave the last card's own button out, since it probably does something different. I'm renaming the test to match.

For the dialog I draw the dialog window's decorView and use the texts helper with a filter to collect any Button that is shown and has blank text. The list must be empty. Then I tap the dialog's content view through the window and check that the "message" fragment is gone. This replaces the manual dismiss and idle. It pins down tap-to-close and no empty default buttons, for both the malformed-address case and the other-domain case.

The shared touch helper may also gain an optional horizontal position for a slider test elsewhere. It defaults to the middle, so these calls keep their current behaviour.